The video playback callback that view models use to talk to their views is too wide. Every view or helper that listens, including the aero bar video snippet helper, has to implement a long list of playback and visibility hooks, and most of those implementations are empty. The hook names also describe what the view should do rather than which piece of view-model state changed. I want a smaller callback where each hook means "this state changed" and every hook is optional. Then a view handles only the parts it actually shows, and adding a new hook does not break every implementer.

Today the aero bar helper overrides a long row of callback methods. Almost all of them are empty: onPlaybackStarted, onPlaybackPaused, buffering, completion, error, replay, full screen, mute click, thumbnail, controls, seek and player release. Only three do any work. updateSeekbarVisibility shows the seekbar time when getShowSeekbarVisibility() is VISIBLE. updateMuteButtonVisibility does the same for the mute button using getMuteVisibility(). updateSeekbarTime copies timeText into the seekbar time view. The empty bodies are there only because the interface requires them.

The reworked callback gives every method a default no-op body and names it after the state that changed. So the helper overrides just three: onShowSeekbarVisibilityChanged, onMuteVisibilityChanged and onTimeTextChanged. I map the seekbar-time visibility to onShowSeekbarVisibilityChanged and not to onSeekbarVisibilityChanged, because it reads the "show seekbar" flag. Binding it to the seekbar flag would key it to the wrong state. I could delete the now-empty methods. Instead I drop only their override modifiers and keep them as plain functions, because something else may still call them by name, and that needs a look before removing them. The bodies of the three real handlers stay the same. A null view model or anything other than VISIBLE still gives GONE, and a null seekbar time view on the text path is still skipped by the safe call.

Changing this helper alone is not enough. The other implementers need the same treatment, as the location address adapter and the controls binder already show, including their switch to the `...State` properties on the view model. Every view model that used to call the old hooks through its callback must now call the matching change hook. Otherwise these handlers silently stop firing, since the defaults now compile to no-ops and the compiler no longer catches a missed call.

A test should drive a view model attached to a MediaSnippetType1VideoView. Toggling the show-seekbar flag should toggle the seekbar time's visibility between VISIBLE and GONE. Changing mute visibility should do the same for the mute button. Changing the time text should update the seekbar time text. With a null view model, both views should end up GONE.